Every audit event class (StandingQueryRequestEvent, QueryRequestEvent, QueryResultEvent, QueryOperationEvent, ErrorEvent and probably others) carries its own copy of the same publish routine. Each one checks whether auditing is enabled, gets a publisher for the audit topic, connects, builds a message, sets the event type and logs any publish failure. Only the fields each event records actually differ. Because of this duplication, any change to how audit events are published has to be made in many places and can drift between them. The publishing behaviour should be defined once and shared by all audit events, while each event keeps the same event type and fields it has today.

Today StandingQueryRequestEvent's publish() returns early unless ServerConfig.isAuditingEnabled(). Otherwise it gets a Publisher for a JMSPublisherDomain, connects, creates a send message and sets the event type "StandingQueryRequest". It then fills in service, user, operation and subscriptionID, and, when a Subscribe is present, queryName and the dest list. It publishes the message and logs a PublishException through its own static Logger. QueryRequestEvent, QueryResultEvent, QueryOperationEvent and ErrorEvent repeat that sequence word for word. Only the type string and the setValue calls change between them.

My plan is a shared base class, AuditEvent in com.ibm.rfidic.audit. Its constructor takes the event type, and it owns publish(), which does the auditing check, the connection, setEventType, the publishing and the error logging. Each subclass passes its type to super() and overrides a protected setValues(PublishMessage) that writes only its own fields. A static helper could also remove the duplication, but then every event would still need its own publish() calling the helper with its own type. A template method keeps the event type bound to the event at construction and leaves callers of publish() unchanged. Because ErrorEvent lives in the audit package itself, the base class belongs there rather than in audit.qg.

The values written should stay exactly as they are. For example, subscriptionID is still set through a setter after construction and read at publish time. The queryName and dest keys are still added only when subscription is non-null, and dest still becomes "null" when getDest() returns null. The per-class loggers and the publishing imports go away, so a failure is now logged under the base class's logger rather than the event's. The class javadocs stay accurate as they are. I still need to check whether any caller relies on publish() being declared on the concrete classes, or on those loggers.

A test should pin down each event's type string and the exact key/value pairs it produces, including the absent-subscription case. It should also confirm that nothing is published when auditing is disabled and that a PublishException is logged, not thrown.